The gift bottom sheet builder still refers to some view-binding views through single-letter names (k, t, h, i, e, f, s) and not through the generated field names. This is in the send-count list setup and in the send-range selector. Those names no longer resolve against the binding, so the file fails to build. The gift dialog's count picker and "select all / all mic / all members" styling need to work again using the proper binding fields.

Inside the mBinding apply blocks, the count RecyclerView is configured through k: adapter from countAdapter.value, a LinearLayoutManager, fixed size, and an item view cache of 8. The range-selection method sets images, text colours and visibility through t, h, i, e, f and s. Most of this class already uses descriptive generated names such as dgGiftLayoutSelectCountTv, so these short names are probably leftovers that no longer match the binding's fields. Related files are also moving to extension-style calls like activity.replaceOne. This looks like a build-wide cleanup, and this file has to compile as part of it.

The fix is to map each short name to its real view. k becomes dgGiftLayoutGiftDialogCountRv. t and h become dgGiftLayoutSelectAllIb and dgGiftLayoutGiftAllMicIv. i becomes dgGiftLayoutGiftAllMicTv. e and f become dgGiftLayoutGiftAllMemberIv and dgGiftLayoutGiftAllMemberTv. s becomes dgGiftLayoutSelectAllBgSvga. The mapping has to follow each call's type: image calls go to image views, colour calls to text views, and the visibility call to the SVGA background. Whether each pairing matches the intended view still needs a check against the layout XML. A manual or UI test should confirm that the count list shows the options and that switching send range highlights the right icon and text and hides or shows the select-all SVGA.